Across the ad network adapters, every use of the shared ad data casts it to `AdBase` just to read `adId` or set `page`. The casts and their imports are noise and obscure intent. The adapters should access these fields directly, with no change in behaviour.

In AdMobInterstitial, the load path sets the ad unit id by casting `adData` to `AdBase` and reading `adId`. The show path writes `page` through the same cast before calling `interstitialAd.show()`. The identical pattern runs through the other AdMob, Facebook, FineBoost, Smaato and self-banner adapters. The casts compile whether or not `adData`'s declared type already exposes those fields. The clean fix is to have the field itself expose `adId` and `page`, probably by typing it as, or via a base of, `AdBase`, and then drop the casts everywhere. Adding a helper getter would leave the cast hidden instead of gone.

Before relying on this, I need to confirm that `adData`'s declared type really carries `adId` and `page`. Otherwise direct access won't compile. Once that holds, the `AdBase` import goes away from each adapter except the two Smaato ones. The null-`interstitialAd` handling stays exactly as it is. A test should pin down that the loaded ad unit id and the recorded page still come from `adData`.